The dropdown in the quote picture popup does not build: its content is passed straight from `TextquoteseditorAlertDropdownContent`, and that object's type no longer matches the `ColumnScope` composable lambda that `DropdownMenu` expects. The menu needs to compile again and show the same items as before.

In `quotePicturePopup`, the `DropdownMenu` gets `content = TextquoteseditorAlertDropdownContent(...)`. That value is a callable object built from the share handler, button click state, expand ref, hiders, coroutine scope and screenshot state. `DropdownMenu` wants a composable lambda with `ColumnScope` as receiver. I expect the helper is no longer usable directly as that parameter type, possibly because of other changes to how it is declared, though I still need to confirm that. Its invoke probably takes the `ColumnScope` as an ordinary argument.

The smallest fix is to wrap it in a lambda, `{ TextquoteseditorAlertDropdownContent(...)(this) }`, passing the receiver scope through explicitly. The helper's constructor arguments stay unchanged, so its behaviour should not change. The other callable objects here, such as `ExpandClose` and `AlertPermissionCheck`, are regular non-composable callbacks, so they probably need no change. I should search for other places that pass these content objects straight into composable slots. A check should confirm the dropdown still opens, lists its entries, and closes through `expand`.